The list adapters, view-model factories and dialog binders run their null checks through an unclearly named helper, `kotlin.text.m_2`, with single-letter methods `e` and `f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so the intent is obvious and the code matches the runtime library everyone knows.

In GongShenAdapter, the bind path takes the holder's `baziData` binding and passes it to `m_2.e` with a message string before casting it to CardTextBinding7. `onCreateViewHolder` passes the parent ViewGroup to `m_2.f` before building a BindingViewHolder. From how they are used, `e` checks a non-null expression value and `f` checks a non-null parameter. Those are exactly `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I map each call one-for-one and keep the arguments and message expressions unchanged. The import of `m_2` goes away and Intrinsics is imported instead. I could keep `m_2` and just rename its methods, but that still leaves an unclear class sitting in a `kotlin.text` package. Using the real intrinsics is clearer.

The same calls appear in StringAdapter, AiAdapter, WealAdapter2, WuXingAdapter2, YearlyAdapter, GroupViewModelFactory and PaipanDialogBinder. Some of these use the fully qualified name and need a new import. They must all switch together so that `m_2` probably ends up unused. Whether `m_2` can then be removed still needs a look. A test should confirm that a null parent or binding still throws, and that a non-null one still binds normally.